When a user expands or collapses a tray by pressing its header button, only the local view flips open or shut. The element behind the tray never hears about it, so the change is not passed on and the surrounding window does not resize around the new content. The press should be reported to the element like other state changes, and the layout should adapt to it.

Today WdpTray.toggle() only calls setExpanded(!mExpanded). Nothing leaves the view: no listener is notified, so the Tray element cannot react, and its expanded state stays out of step with what the user sees. The other controls probably report user actions through the WdpStateChangedListener / WdpStateChangedSourceI mechanism, so the tray view should take part in it too. It will implement that interface, register listeners in the inherited listenerList, and fire a WdpStateChangedEvent with kDefaultEvent (trigger 0) from toggle(), after the expanded flag has flipped. I will iterate the listeners in reverse order, the usual Swing convention, and pass null as the second argument, since a tray carries no extra payload. A separate ActionListener on the button would skip the shared state-change path, so I do not want one.

On the element side, Tray overrides processWdpStateChange: it calls super first and then asks the session root to validate the subtree of its AWT component, so the window grows around it as it does around a page. Whether the element actually registers itself as a listener on the view still needs a look in the wiring code. A test should press the tray button and check that a registered listener receives exactly one event per toggle, with the tray as its source and the default trigger, and that a removed listener receives none.